Several source files refer to nested Builder classes by a flattened, dollar-sign name such as RegistrationMethods$Builder, and import them that way. The code is harder to read and out of step with normal Java usage. These references should use the ordinary nested-class form, with the outer class qualifying the builder.

In the location success listener, the code imports RegistrationMethods$Builder and declares the builder local with that type. The value comes from RegistrationMethods.builder(), after which register and the rest of the fields are set on it. The dollar form is the binary name of a nested class, not the usual source spelling. The fix is to declare the local as RegistrationMethods.Builder. The RegistrationMethods import already covers it, so the separate $Builder import can go.

I'm keeping the change to the type spelling and the import. Field assignments like builder.register stay as they are, and so do the other dollar-named types in this file, such as FusedLocationProviderClient$2 and the synthetic lambda class. Their intended nested form is unclear, and they need their own look. The same rename applies to other builders: MediaSessionInfo, NotificationCountData, TaskApiCall, TileProvider and StreamItemData. Builders elsewhere, like LogAuditRecordsRequest$Builder and StreamItemIdAndRevision$Builder, probably need checking too. This is a type-name change only, so a build that compiles cleanly is the main check. Any existing test of the location registration should still pass without changes.